In the Reinforced enchantment's drop handling, each ore type is checked against a local `material` that only copies the block's material `b`. The same value therefore goes by two names, and the silk-touch branches already build their fallback from `b`. Anyone reading the ore checks has to confirm the two always match. This is a tidy-up with no change in behaviour. The ore comparisons should read from the block material directly, so one name is used throughout. Drop counts, fortune scaling and silk-touch results must stay exactly the same.

Right now the drop logic takes the block's material `b` and assigns it to a final local `material`, and nothing else is done with it. Each ore branch for diamond, coal, emerald, quartz, lapis and redstone compares against `material`. Inside those same branches, the silk-touch fallback builds `new ItemStack(b)`. So one method refers to a single value by two names. Nothing between the assignment and the checks reassigns either one, so the alias adds nothing except a small question for the reader about whether the two could ever differ.

I plan to delete the `material` local and write each comparison as `b.equals(...)`. The other choice the code offers is to keep `material` and switch the silk-touch fallbacks over to it. I'm not doing that, because `b` is declared earlier and probably used outside this block as well, so it is the real name for the value. Keeping both names would leave the duplication in place. Since `material` is removed, I have to make sure no later line in the method still uses it. The branches I'm touching don't, but the remaining branches further down need a check so the code still compiles. The rest of the logic stays exactly as it is: `drops = random.nextInt(level + 1)`, the `drops + 1` counts, the lapis `random.nextInt(level * 11) + 1`, the redstone `random.nextInt(3) + 3 + level`, and the silk-touch overrides.

There are no new edge cases to consider. `equals` on an enum behaves the same whichever variable holds the reference. It would only matter if `b` could be null, and in that case the old code would have thrown the same exception through `material`. Any existing test that breaks an ore with a Reinforced tool, with or without silk touch, should pass without changes. If no such test exists, a useful one would break diamond ore with silk touch and assert it drops the ore block, then break it without silk touch and check that the diamond count lies between 1 and level plus 1.